The REST client code that talks to the server through HTTP jobs does not build against the job class the project now uses. It reads the job's success flag, response text and error text, and reaches the underlying request to set headers, under member names that class does not have. I want the client to compile and behave exactly as before. Successful responses should still be parsed as JSON. Failures should still yield an error code and message. Requests should still carry the bearer token and the JSON content type. Until this is fixed, no server call in the app works.

Right now this module reaches into each job through capitalised members: Success, GetString(), ErrorMessage and GetRequest(). The job type the project compiles against names its members the way the module's own members are named, in lowercase with a leading underscore, like _errorcode, _errormessage and _token here. So every access fails. Probably the job is now a class module built alongside this code rather than a library wrapper with its own public API, but I should confirm its actual members: _success, _getstring(), _errormessage, _getrequest().

The fix I want is to call the job through those underscore names everywhere: the success check, reading the body, the failure branch, and each place that sets the Authorization header or the content type. I could instead add capitalised accessors to the job class so this module stays untouched. But that duplicates members, and other callers of the job would be split between two naming styles. It is cleaner to make the callers match the class as it is.

One trap is that this module has a local _errormessage, and the job now also exposes _errormessage. Every read of the job's text must be qualified with _job. or it would silently read the local empty string. The logic must not move. On success the body goes through JSONParser into _mresult. On failure the error text is parsed inside a try for the {"error": {code, message}} shape. When that shape is missing, the code falls back to code 1 and the raw job error text. The content type is still set after the body, because PatchString sets its own content type. The WaitFor on jobdone stays as it is. I also need to check other modules that use the job the same way.

A test should pin four things. A 2xx JSON response should land in the result map. An error body with code and message should come through as those values. A non-JSON error should give code 1 and the job's raw message. Each request should carry "Bearer " plus the token and application/json as its content type.